The screen tests cover some behaviour only partly. The opt-in activity check stops at "buttons enabled, not finishing" and never confirms what happens once opting in succeeds. The top-fans setting test never looks at its page-specific title. The appointment calendar test never checks which day the fragment opens on. The tests should also pin down these outcomes so regressions in them get caught.

In the opt-in screen test I stop after checking that `optInButton` and `optInCheckbox` are enabled and that the activity is not finishing. I want to drive the success path next. I call `activity.optInController.listener.onOptInUpdated(null, true)`, then assert that the activity finishes and that its result intent carries "opted_in_from_optin_activity" under "opt_in_status_update_response". Calling the listener directly avoids needing a server. I should still check that the controller and listener fields are reachable from the test and that the result is set before `finish()`.

For `TopFansFollowerSettingActivity`, the intent already passes `page_name` "Corner Shop". I can compare the `top_fans_setting_title` view text against `getString(R.string.top_fans_setting_title, "Corner Shop")` so the test does not hard-code the wording. For the appointment calendar, the fragment's `selectedDate` should match the day of the timestamp the test probably supplies, 1700000000000L. I compare only `DAY_OF_YEAR` through a `Calendar` in the default time zone, so hours and minutes don't make the check brittle. The `pageId` assertion and the `actionsView` button visibility checks stay as they are. These new checks probably rely on app fields being visible to the test, and that still needs a look.